Parameter null-checks across the codebase call an opaquely named helper, gw.j_2.e, so it is unclear what these checks do. They should use the standard Kotlin intrinsic for null-parameter checks, which makes their intent readable and keeps the same failure behaviour for null arguments.

In LocationLoadErrorHandler, the lambda body first checks that locationFilter, locationsFeature and error are non-null. It does this with gw.j_2.e, passing the names "$locationFilter", "this$0" and "error". After that it branches on whether locationFilter.search is set. The helper's name tells a reader nothing. The call shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and name strings.

I could alias or wrap gw.j_2, but that would keep the unclear name in place. Calling the standard intrinsic directly is clearer. This file uses fully qualified calls, so no import changes here. Other files need their gw.j_2 import replaced by the Intrinsics import, but only where j_2 is not also used for something else. Probably gw.j_2.e and checkNotNullParameter behave the same, but I still need to confirm that a null argument still throws and that the thrown exception type matches. A test should pass null for each parameter and assert that it throws. It should also check that non-null inputs still reach the search branch unchanged.